The shared helper classes are inconsistently named and placed. Resource helpers live in app.util.ResourceUtil, but view helpers are reached through different packages in different files: util.ViewUtils in some, utils.ViewUtils in others. The same split shows up elsewhere, with events versus event and manager versus app.countdown. We want one consistent naming and package for these helpers so every caller imports them the same way. AutoHideView and the other callers should then build cleanly against the consolidated utilities.

AutoHideView imports ResourceUtil from app.util and ViewUtils from util. It uses ResourceUtil.dpToPx in two places. In show(), the slide-in animator starts 100dp above the top and ends at ViewUtils.getStatusBarHeight(getContext()). In the hide path, the animator is given only an end value of -64dp, so it starts from the current offset. The helpers are being consolidated project-wide: ResourceUtil becomes ResourceUtils, and ViewUtils moves into app.util beside it. Other callers are probably being updated the same way, including BaseLiveFragment, OfficialMessageViewHolder, PermissionDialogFragment, FaceItemView and ConstellationFragment. Once that happens, the old names no longer resolve, and this file would fail to compile.

A temporary alias or forwarding class under the old name would let callers migrate slowly. It would also keep two spellings alive, and that is exactly the inconsistency this work removes. So I am renaming at each call site. Here that means the two imports and the two dpToPx calls. The method names dpToPx and getStatusBarHeight stay as they are, so behaviour should not change: the animation values, the 400ms durations and the OvershootInterpolator are untouched. I still need to check that the renamed classes keep the same signatures, in particular that dpToPx takes a float and returns an int. The -((float) …) casts depend on that. For tests, a clean build is the main check. A quick check that the slide-in still settles just below the status bar and the hide still ends 64dp above the top would confirm nothing else shifted.